The NFC card-reading screen talks to the card SDK through names that say nothing about what they do. The SDK object is d_2, obtained via a(). Its calls are a(...) overloads, b(...) and p(). The callback interface is g_2, with result methods a, b and c. Anyone maintaining ReadNFCCard has to guess which call enables NFC, which handles a new intent, and which callback means a read result, a write result or an error. The SDK is getting descriptive names, and this screen has to follow so that it still builds and is readable.

Today ReadNFCCard keeps a field of type com.soldavan.cardsdk.d_2, taken from d_2.a() in onCreate. Each new intent is tagged with ACTION_ID 1001 and an empty ACTION_PARAMS and passed to cardSdk.a(intent). onCreate does the same tagging on getIntent(), then calls a(this, intent), then a((Activity) this), and registers itself through a((g_2) this). onPause calls b(this). The activity implements g_2. Its a(actionId, params) shows an error. Its b(actionId, params) parses JSON when actionId is 1001. Its c(actionId, msg) logs the message. The casts exist only to pick among the overloaded a methods, which shows how hard these names are to read.

The SDK now exposes the same operations as AppConfig with getInstance(), handleNfcIntent, enableNfc, startNfcForeground, stopNfcForeground and setActionCallback. The callback interface is CardCallback, with onReadResult, onWriteResult and onError. I map each call one-to-one, keeping the order, the arguments and the ACTION_ID/ACTION_PARAMS extras exactly as they are. With distinct method names the casts are no longer needed. I could keep the old names behind a thin wrapper, but that would leave two vocabularies in play, and BaseReadEtc and the card thread classes are moving to AppConfig directly as well. I follow them.

The risky part is the callback mapping. a must become onReadResult and b must become onWriteResult. Otherwise the 1001 JSON handling would run on the wrong event. Today a shows an error and b holds the parsing, so I keep those bodies under the new names exactly as they are. That matches how BaseReadEtc wires its own handlers. c becomes onError and keeps its logging. Every @Override has to resolve against CardCallback, or the build breaks. The Activity import may now be unused here, and that still needs a check.

A test should confirm that a 1001 action passed to onWriteResult reaches the JSON parsing and an error passed to onReadResult reaches showResultError. It should also confirm that onNewIntent hands the tagged intent to handleNfcIntent, and that onPause stops foreground dispatch.